Two suspend task classes, SessionSuspendTask and SuspendTask, keep their `label` constructor argument as a private property even though nothing reads it afterwards. That unused stored state is noise and draws compiler warnings. The constructor signature callers use should stay the same.

Both classes take `label: Int` in the primary constructor as `private val`, so Kotlin creates a backing field and keeps it for the life of the object. The run bodies I am touching start from `editor.getState()` and `controller.component.remoteSource()`. As far as I can tell, neither reads `label`, so the property is dead. I still need to check the rest of each `run()` before I commit to that. I could suppress the warning instead, or remove the parameter entirely. Removing it would change every call site, and the doc comments tie these tasks to labels, so I keep it as a plain constructor parameter. The argument order and types stay the same and callers need no edits.

One edge case matters. If anything in either body does refer to `label`, it will stop compiling once the property is gone, and that will show up right away. AuthSuspendTask probably has the same pattern and deserves a look, but its declaration line says `pri…` after `completion: Any?`. Nothing observable changes at runtime, so no new test is needed beyond the existing ones still building and passing.